Lint and the IDE flag every view lookup across the app for a redundant cast. This shows up in the settings dialog and in the other activities, fragments, dialogs and adapters. Since `findViewById` became generic, the explicit casts only add noise and bury real warnings. I want the lookups cleaned up everywhere so the code reads plainly and the warnings go away, with no change to behaviour.

In `SettingsDialog.onCreateView` each view is fetched with `view.findViewById` and then cast to the field's type: `ImageView`, `SwitchCompat`, `SearchableSpinner`, `ListView`, `RelativeLayout`, `TextView` and `Button`. The compile SDK probably declares `findViewById` as a generic `<T extends View> T`, so the assignment target's type already fixes the return type and the casts are redundant. Behaviour does not change. A wrong type for an ID still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast anyway. One place needs care: a lookup whose result is passed straight to a method taking `View`, or that is chained. There, dropping the cast could change inference or stop it compiling. Every site here is a plain assignment to a typed field, so that risk does not arise.

The same cleanup belongs in the other classes so the codebase stays consistent: `SubListDialog`, the favourites activity, `PastPaper_expandableAdap`, `PaperDetailsActivity`, `PastPaperListFragment`, `PapersAdapter` and `SubjectListActivity`, plus any remaining files. It also covers `getActivity().findViewById` and `convertView.findViewById`. Those are the same generic methods on Activity and View. I am not touching layout IDs or logic. A build with lint showing no redundant-cast warnings is enough proof. Opening the settings dialog confirms the views still bind correctly.